The practice model classes, SpotItem among them, do their equality checks, hashing, string building and missing-field errors through helpers with unclear short names such as `m7.j_2.a`, `a6.r0.c`, `a6.r0.r` and `k8.q0_2.e`. Nobody reading `equals`, `hashCode`, `toString` or the decoding constructor can tell what these calls do without tracing them. I want every practice model to call clearly named helpers instead. Behaviour must not change: the same equality, the same hash values, the same `toString` text and the same failure when a required field is missing.

SpotItem's decoding constructor checks `7 != (i & 7)`. If any of the three required bits is missing, it passes the mask and the serializer descriptor to `k8.q0_2.e` and then does `throw null`. `equals` compares phrase, error and correct through `m7.j_2.a`. `hashCode` adds `correct.hashCode()` to `a6.r0.c(phrase.hashCode() * 31, 31, error)`. `toString` finishes with `a6.r0.r(sb, correct, ")")`. From how they are used, these look like null-tolerant equality, an "add the string's hash then multiply" step, append-and-build, and the missing-field exception. The names hide all of that.

I point each call at a readable equivalent and keep the arguments exactly as they are. Equality goes to `Intrinsics.areEqual`. The missing-field path goes to `PluginExceptionsKt.throwMissingFieldException`. The hash step and the final append go through a small shared helper class with descriptive method names. I keep the hash step as a helper call instead of writing the arithmetic out in every class, because one shared place keeps the formula identical across models and leaves less room for drift. I leave the `throw null` after the exception call as it is, since the control flow should stay put. The same calls appear in ErrorRow, Question (which also has `m7.j_2.e` for a parameter null check), PatternCheck and ConvTurn, which uses a nested hash call. They all move together, and further files probably need the same treatment.

Tests should pin down that `hashCode` values and `toString` output, including the `correcta=` label, are the same before and after. They should also show that `equals` still compares all three fields, and that decoding with any of the low three bits unset still fails with a missing-field error.